Right now each response's Set-Cookie list replaces every cookie stored for that host, so a response that sets only one cookie wipes out the session and other cookies set earlier. Cookies should build up per host. A new cookie should replace only an older one with the same identity.

In saveFromResponse, when enable is true, the code puts a fresh copy of the incoming list into cookies keyed by url.host(). This overwrites whatever was there. Most responses send only the cookies that changed, so earlier ones get lost. The fix is to start from the saved list for the host, or an empty one, and merge the new cookies into a copy. For each incoming cookie, any stored cookie with the same name, domain and path is removed before the new one is added. That matches how cookie identity normally works, and it keeps a cookie with the same name but a different path.

I walk the list backwards so removing by index stays correct. The merge runs against a copy, so a list handed out earlier by the store is probably not changed under the caller. Expired cookies that arrive as deletions still get stored, not dropped. Whether loadForRequest filters them needs a look. A test should set two cookies in separate responses and expect both back. It should also check that a same-name cookie replaces the old one, and that a different path keeps both.